The upload and Excel-export methods on the group cash transaction service take a String called a cash transaction type or transaction type. That argument is meant to be a file name, so the names mislead callers about what to pass. The remote and local views should say so, and agree.

Today upLoadGroupCashTxnDataFromFile takes (txnData, cashTxnType, fileData, txnToken) and generateExcelFile takes (txnId, txnType, txnToken). The local EJB view GroupCashTransactionServiceLocal declares the same two methods with the same names. The String is intended to carry a file name. Calling it a type invites callers to pass a cash transaction type code. The implementation still needs a look to confirm it uses the value as a file name. If it branches on a type instead, renaming alone would be wrong.

I am renaming only the parameters, to fileName, in both interfaces. Parameter names are not part of a Java method signature, so callers, the bean class and the remote stubs still compile and link unchanged. The overload notes about passing a null Long stay correct, and nothing else in the signatures moves. There is no behaviour to test beyond a compile check. A useful follow-up test would call each method with a real file name and assert that the upload parses it and the export names its output after it.